Terraria-type worlds come out with the same terrain whatever the world seed is. Two worlds with different seeds have identical hills, water and dirt layout, so the seed the player picks does nothing for terrain. The wanted result is that the world seed shapes the terrain. The same seed must still produce the same chunk every time, and different seeds must produce visibly different chunks. Tests should lock in both properties.

Right now the ChunkGeneratorTerraria constructor advances randomSeed with the constant 2620 and then builds depthNoise from it. Nothing from worldIn ever reaches that random source, so depthNoise, and the terrain it drives, is the same for every world. The existing comment already says so. The fix is to seed randomSeed from the world's seed via worldIn.func_72905_C() first, and only then apply the 2620 step and build the noise. That keeps the generator's structure as it is, but the noise now depends on the seed. I'll keep the remaining comment about randomSeed never being reset per chunk. Tree placement still depends on the order chunks are generated in, and I'm not changing that here.

For the test, I'll pull the setup out of the existing test into a small helper. It creates Trewrite, builds a World, assigns world.seed, and generates chunk (0, 0). Then I can pin down two things. Generating with seed 1 twice gives equal results, which shows the generator is deterministic. Seeds 0 and 1 give different results, which shows the seed actually matters. I'll compare ChunkPrimer.toString() output. That probably covers the block contents, but I should check it isn't just an identity string; otherwise the equality assertion would fail for the wrong reason. The existing block-kinds test also goes through the helper with seed 0, so its expected output should still hold.